The API client factory implements and calls opaque single-letter types (e.c.b_2, b.v.f0.a) that hide what it actually is: a dependency-injection factory with a null check. Make it read in terms of the real injection framework and its standard precondition helper, matching the sibling factories, so it's maintainable.

Today ApiClientModuleFactory implements an interface named e.c.b_2, and in get() it asks module.provideApiClient() for an AuthContract. It then passes the result to f0.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message, the @Override get(), and the sibling factories all show that b_2 is the Dagger Factory contract and f0.a is the not-null precondition. The names just don't say so. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNull. Get() keeps returning Object and the message stays exactly as it is.

I'm matching how SessionCacheModuleFactory and PackageAddedModuleFactory are being handled, with the fully qualified Factory and a raw type, rather than the generic Factory<Session> form used in AuthServiceFactory. That keeps the change small and leaves callers untouched. It still needs a check that nothing else refers to b.v.f0 or e.c.b_2 for this class. A test should cover two cases. A null from provideApiClient should throw with that message, and a non-null client should come back unchanged.